Several composable screens reach dividers, linear progress bars and canvas drawing through the shared session utilities class, but that class offers none of them today, so those screens cannot be built or rendered. The class should expose these UI pieces under the names the screens already call. Each should forward to the Material 3 or foundation composable with the caller's modifier, colours, progress and draw block unchanged.

SessionUtils currently holds only small non-UI helpers such as combine, which adds two CoroutineContexts. The screens call divider, progress and canvas helpers on this class under several names: Divider, showDivider, divider, renderSpacer, KeyedContent, linearProgress, progressBar and canvas. None of those exist, so the calls fail. Other helper classes are gaining the same kind of wrappers, for example n_2 forwarding to Canvas and HorizontalDivider. I keep the same parameter shapes so call sites can use any of them interchangeably. In particular canvas takes (changed, composer, modifier, onDraw), as n_2.k does.

I write a single Divider that calls DividerKt.HorizontalDivider and make every other divider name forward to it, so the Material call lives in one place. Repeating the HorizontalDivider call in each alias would spread it around. progressBar likewise forwards to linearProgress. The material3 LinearProgressIndicator overload I call takes progress, modifier, color and trackColor in that order. That differs from the caller's order (progress, color, modifier, height, trackColor), so the arguments have to be reordered with care.

Two parameters go unused. height is not forwarded, so the bar keeps the library's default thickness. Call sites that expect a custom height probably need a look. defaults is also unused. A test should check that every divider alias passes the same modifier and colour to HorizontalDivider. It should also check that color and trackColor arrive in their correct places rather than swapped, and that canvas hands modifier and onDraw to Canvas unchanged.